The interface that receives packets from the device's data channel is called MarkerInterface, but it is not a marker. It declares onDataReceived and is what the event dispatcher delivers every received packet to. The name hides that role from anyone reading the dispatcher or writing a new listener. I want the interface named for what it is, a data channel listener, everywhere it is used. The rename should make the dispatcher and command queue easier to follow and change no behaviour.

Today DeviceEventDispatcher keeps a listeners collection. In dispatchData, dispatchEvent and dispatchError it walks that collection with a raw Iterator, casts each element to MarkerInterface, and posts a Runnable to mainHandler. addListener takes a MarkerInterface and skips null or already-registered listeners. The static helpers dispatchNoOp and notifyError take one too. notifyError casts it to CommandQueueCenter, logs the error and, only when activeCommand is non-null, fails that command with code 3. CommandQueueCenter implements MarkerInterface. The interface's own doc comment already calls it a listener of the data channel, so only the name is misleading.

I'm making this a pure rename to DataChannelListener and not changing structure as well. The raw iterator and casts suggest giving the listeners collection a generic type. That would be a separate change with its own risk, so I leave it alone and only swap the type in the casts, the parameters and the implements clause. The cast to CommandQueueCenter inside notifyError also stays as it is. This is a rename, not a rework of error routing.

Beyond this file, the interface declaration itself moves to the new name. CommandQueueCenter's implements clause has to follow. Any other implementer or reference to MarkerInterface in the project still needs a look, because a missed one will simply fail to compile. A test should pin down that nothing moved. addListener still ignores null and duplicates. Each registered listener still gets one posted delivery per dispatch. notifyError still fails an in-flight command with code 3 and only logs when none is active.